Zooming in all the way with the Camera2 controller does not reach the camera's advertised maximum digital zoom. On a sensor that reports 4x, the fully zoomed crop covers half the sensor's width and height rather than a quarter, so users get about 2x. Full zoom should crop to exactly 1/maxDigitalZoom of the active array, centred on the sensor.

In `Camera2Controller`, zooming in and zooming out both compute the crop inset from the active array size and `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`. The crop size at full zoom is width / maxZoom. The zoom level is clamped to 5 × maxZoom, and the inset grows linearly with it. The formula takes `mActiveRect.width() / 2 - mCropRegionWidth`, which is half the sensor minus a full crop width. Take width 4000 and max zoom 4. The crop is 1000, so the top-step inset is 1000 and the region is 1000..3000. That is 2000 wide, only 2x. The correct inset is half of what is left once the crop is taken away: (width − crop) / 2, which is 1500, giving a crop of 1500..2500. Height has the same error.

I am changing the formula in both the zoom-in and zoom-out paths so they stay consistent. The inset is still rounded down to a multiple of 4, and I am updating the worked-example comments to the new numbers. In the example the top-step insets are 1500 and 900, both already multiples of 4, so the rounding does not shift the result. The test gives the shadowed characteristics a 4000×2400 active array and a max zoom of 4. It calls zoomIn up to the clamp, 20 times, and asserts that the repeating request's `SCALER_CROP_REGION` is Rect(1500, 900, 2500, 1500).